The public image-binarisation entry points in MMJImgAlgCore spell their brightness parameter as "brigntness". The typo appears in the Javadoc, in printerImgBin and printerImgBinData, and in the native declaration for MMJ_PrinterImgBinData. It makes the API look careless, it confuses IDE hints and generated docs, and it is inconsistent with MMJPrinterImgBin, which already spells it "brightness". The parameter should read "brightness" everywhere, with no change in behaviour.

Right now printerImgBin and printerImgBinData take an int named brigntness and forward it unchanged to the native MMJPrinterImgBin and MMJ_PrinterImgBinData. The Javadoc above printerImgBin repeats the misspelling. The private native declaration of MMJ_PrinterImgBinData also uses brigntness, while MMJPrinterImgBin's declaration already says brightness. So the same value carries two spellings across the class, and that is the whole problem. I'll rename the parameter in both public wrappers, in the call arguments they pass through, in the MMJ_PrinterImgBinData native declaration and in the doc comment.

Java parameter names are not part of the method signature or of the JNI symbol, so the rename changes neither the binding nor the callers. Positional callers compile as before, and the native library needs no change. The comment stating that the value passes straight through as -100 to 100, with level 0 to 2, stays accurate. I should still grep the project for other "brigntness" spellings, including any JNI header or C source comments, though those would not affect linking. This is a behaviour-neutral cleanup, part of a wider pass fixing names like textWidht, so a test only needs to confirm the class compiles. If the native library loads in tests, it is also worth checking that both wrappers still return the same results for a fixed model, coordinates, level and brightness.